The line reader that loads stored indicator lines for a stock no longer builds. Its base loader, the line-series class and the chart panel have had members renamed, but this reader still refers to the old names for fetching server data, parsing the response, reading timestamps and filling each line's fields. Bring the reader in line with those renamed members without changing behaviour. The same lines must come back from the same server data, with the same defaults, skipped rows and error codes, so saved charts keep loading as before.

The reader's readLines method fetches data for a stock through the inherited loader and parses it into a section document. It then walks the stock column, building one IndicatorSeries per row. It fills the line slot, a colour-like code, two timestamps, a period code, the intraday flag, units, chart period, type, two extension flags, weight and style, and derives pendingShift from these. It returns 0 on success, the loader's code if fetching fails, the parser's code on a parse failure, and -1 otherwise. All of that logic is fine. What breaks is that ServerDataLoader, WorkspaceSync, IndicatorSeries and GraphPanel now expose these members under other names, so every reference here is stale.

The fix is a mechanical rename on every affected line. Fetching becomes getData, and parsing becomes readResponseStatus. I call that without a receiver, which presumably resolves as an inherited or static member; that still needs a look. The application field becomes app. Timestamp parsing moves to WorkspaceSync.parseTimeValue with the same false flag; ServerDataLoader already extends WorkspaceSync and calls that method itself. GraphPanel.getChartPeriod becomes toChartPeriod with the same three arguments. On the series, lineId maps to slot, color to minIndex, dateTimes to times, periodCode to layerId, intraday to selected, units to subId, type to index, extensions to flags, weight to mode, and style to maxIndex. Several of these new names do not obviously describe what is stored in them, for example a colour in minIndex. It is unclear why they were chosen that way, but I follow them as given rather than invent my own. The javadoc on readLines names the fetch method, so it has to say getData too.

I could keep the old names alive as delegating accessors or aliases in the other classes, but that leaves two names for each field and hides the mismatch instead of resolving it. The other files already move their callers to the new names, for example in how ServerDataLoader now fills MarketDataRecord. So this reader should do the same, and I add no compatibility layer.

Behaviour has to stay exactly as it is, so I keep every condition untouched. The trend flag is still set when the colour value equals 16. Both times are reset to midnight only when the low six digits of both equal 1; one match is not enough. A missing or zero period is inferred as the smaller detected period of the two times, and -1 becomes 0. Only 5, 15 and 60 count as intraday, and that flag is set before the chart period is computed. An unparsable value in the column parsed just before the type column skips just that row. The pendingShift rules still read weight and style after both are parsed. Fields I do not rename, such as wasTrendUp, timeLinear, pendingShift and period, stay as they are.

Other callers of the old loader and series names across the project probably need the same treatment. A build of the whole project will show where.

A test should feed readLines a small prepared document and check each parsed field through its new name. It should cover rows with and without the optional line, period, units, type, weight and style columns. It should pin down the time reset when both, and only one, of the times have low six digits equal to 1, along with period inference, the -1 mapping and the intraday set. It should also check that a bad value in the column parsed just before the type column drops only its row and that each pendingShift branch is taken.